The express-order tracking screen misbehaves in three ways. It keeps refreshing the courier's position after it is hidden or closed, and every time it is reopened it can start another refresh loop on top of the old one, so the backend gets polled more and more often. When the courier is east of the delivery point, the camera frames the wrong part of the world. And a location fix that arrives before the map has loaded crashes the screen. Tracking should poll once every ten seconds, and only while the screen is visible. It should always frame both points, and it should survive an early location fix.

Today `reload` handles each fetched order. It moves the courier marker, animates the camera to a `LatLngBounds` built from the courier (`target`) and the delivery point (`userPosition`), and ends by posting `runnableRefresh` to `handler` ten seconds later. Nothing takes that post back. Hiding the screen leaves the chain running, and any other fetch that lands while a poll is already pending adds a second chain. The location callback also calls `map.animateCamera` on the UI thread without checking whether the map exists yet.

The framing bug comes from how `LatLngBounds` reads its arguments. It takes a southwest corner and a northeast corner. The current code passes the two points as given and, when the latitudes are inverted, retries with them swapped. That fixes latitude only. If the courier is south-east of the point, the "southwest" corner is east of the "northeast" one, and the bounds wrap the long way around the globe. The fix is to compute the west and east longitudes with min and max and build both corners, in the first try and in the retry, from those values. The latitude swap in the catch can stay.

For polling, I want exactly one chain at a time. `reload` should remove any pending `runnableRefresh` before it posts a new one. The screen should also stop its poll when paused, which probably means an `onPause` that removes the callback. Resuming needs to fetch right away, so I need to check that the resume path does that, using the `Lifecycle` state where it helps. The hard case is a fetch that is still in flight when the screen pauses or is destroyed. Its reply must not re-arm the poll, so `reload` probably needs to check that the activity is still resumed before posting. For the location callback, a null check on `map` is enough. The fix still sets `point`, and once the map loads it can move the camera there itself.

The tests need a backend order whose courier moves one step each time it is read. The helper `courierOnTheWay` seeds an order for Ana created 30 minutes ago, with `PASOS` at 0. `reads(id)` then reads `PASOS` back as a count of fetches. Location permission is granted but both providers are disabled, so no location fix moves the camera and muddles the framing assertions.

The first test pins down the sequence. One read happens on open. While paused, 20 seconds of idling add no read. Resuming fetches again, and the camera target equals the midpoint of the two markers in both latitude and longitude. That assertion fails if the bounds wrap. A second pause and resume fetches again, ten more seconds add exactly one poll, and the count reaches 4. Then I pause, resume, and destroy while a fetch is still out. The count reaches 5, and nothing follows even after another ten seconds. The short sleeps let background fetch threads finish before I idle the looper.

The second test opens the screen without its map and grants permission afterwards. It simulates a GPS fix, calls `goToCurrentPoint(null)`, waits, and asserts the activity is not finishing. That covers the null `map` path in the location callback.